ErrorDialogFragment's builder has piled up many duplicate entry points and setter aliases. These include several factory names and alternate names for title, message, layout and button setters, so callers build the same dialog in inconsistent ways. I want a single canonical way to create and configure the dialog, with every caller, including VerifyTransactionActivity, using it.

VerifyTransactionActivity opens its error dialogs through ErrorDialogFragment.Factory.newBuilder in two places. One is the "call us" dialog when the transaction is not accepted. The other is the "Oops" dialog on ApiResult.Error. newBuilder is only one of several names the Factory exposes for the same thing: builder, newBuilder, create and invoke all return Builder(context), and factory returns the Factory itself. The Builder also carries aliases such as setLayout, setErrorCode, title, message and setButton. I am trimming the Factory down to builder, so newBuilder goes away and these two calls have to switch to Factory.builder(activity). The callUs and oops chains stay exactly as they are.

I keep builder rather than another name because it already exists with @JvmStatic, so Java callers like OfferActivity can use it too. Every other caller of the removed aliases has to move to the canonical setters: setButtonType, setError, setNegativeButtonText, setPositiveButtonText. Remaining usages across the project probably still need a sweep, and a compile is the real test here. A quick check should confirm that both dialogs in this activity still appear with the same title, text and button.